The dashboard fragment's field names say the opposite of what they do. hasMorePayments and hasMoreServices start true and are cleared when a response arrives, and the scroll listeners fetch more only while they are false, so they behave like "a load is pending" flags, not "more pages exist." refreshing actually decides whether the next load shows a progress dialog. Several locals and parameters also have meaningless names. Anyone tracing paging or dialog behaviour is misled. I want names that describe actual behaviour, with the fragment's runtime behaviour unchanged.

Right now the fragment keeps two booleans, hasMorePayments and hasMoreServices. The constructor sets both to true. PaymentHistoryCallback sets the payment one to false on every non-null response, and ServiceListCallback does the same for services. The quiet scroll listeners call onLoadMore work only when the flag is false and at least 10 items are loaded. So the flag really means "still waiting on the initial or current load." Read as "has more," the condition looks inverted, and someone would be tempted to "fix" it. The third flag, refreshing, is read into showDialog when loadServices and loadPayments build their calls. It is cleared by onRefresh and by the scroll listeners, so what it really governs is whether a progress dialog appears. The pull-to-refresh spinner is a separate SwipeRefreshLayout state, and the shared name invites confusion with it.

The cause is naming, not logic, so I am renaming only. The flags become loadingPayments, loadingServices and showProgress, and the view cache field becomes viewCache. I am not inverting the pagination flags to keep a "has more" meaning. That would mean changing the constructor value, every callback write and every listener test. It is a behavioural edit that could break the order between responses and scroll events, and the point here is to describe what exists. Whether anything sets the loading flags back to true before a later page request still needs a separate look. Renaming makes that question easier to see, but I am not answering it in this change.

The static accessors carry the field names, so they change in step. The setters become access$setLoadingServices$p, access$setLoadingPayments$p and access$setShowProgress$p, and the getters become access$isLoadingServices$p and access$isLoadingPayments$p. Every caller has to follow: both quiet scroll listeners, PaymentHistoryCallback, and ServiceListCallback, which uses its own host helper now called setLoadingServices. The dialog scroll listeners and any other callers of these accessors probably need the same update, and I will search the whole project for the old names so nothing is left unresolved. Comments that mention refreshing or the has-more flags get reworded to match, including the note in the payment confirmation path that says it always shows a dialog.

While I am in these methods I am also renaming the opaque locals. The Retrofit result called create becomes service. The four layoutManager variables are named by list and purpose: serviceScrollManager and paymentScrollManager for the dialog listeners, and paymentLayoutManager and serviceLayoutManager for the ones given to the RecyclerViews and quiet listeners. onCreateView parameters become inflater, container and savedInstanceState, and arrayList becomes paymentList. In the listener constructors the two manager parameters become unusedManager and layoutManager, because only the second reaches super. That oddity stays as is.

Edge cases are about preserving behaviour. The showDialog value is still captured when the request is built, so later changes to showProgress do not affect a request already in flight. onRefresh still clears showProgress, resets both pages to 0 and reloads. The null check and clear of the view cache in onDestroyView is the same apart from the name. The intrinsic check message strings stay untouched, since they are only messages.

A test should pin down that behaviour is unchanged. A quiet scroll listener must not advance the page while the loading flag is true or while fewer than 10 items are loaded. After a callback response clears the flag, the next onLoadMore should bump the page, set showProgress false and request the next page. onRefresh should reset both pages and show no progress dialog.